QuickPasswordSaver in app.auth5 still depends on the old settings.SettingsRepository and the AesPinCipher wrapper. The auth5 classes are moving to app.auth4.AuthRepository for settings, and this class has to move with them. After the move it must still store the quick password encrypted with the user's password, enable SMS, and log out.

Today saveQuickPassword encrypts the quick password through AesPinCipher.encryptData, keyed on userRepository.state.userPassword. It then passes the result to settingsRepository.setToken, calls setSmsEnabled(true), and calls logout(). The other auth5 classes are switching their import to app.auth4.AuthRepository aliased as SettingsRepository, and the Dagger factory for QuickPasswordSaver already expects app.auth4.AuthRepository. So this file has to follow, or injection won't line up. I keep the alias so the field name and the rest of the body stay as they are.

The new repository exposes the token as a property, so I assign settingsRepository.token directly instead of calling a setter. Encryption uses the top-level encryptData from app.common.ui. The user state is read through getState(), the same way UserProfileProvider now reads userName. That call probably reflects how StateStore is reached from here, but I still need to check it.

The order has to stay the same. The comment requires the user state to be set before encrypting, and the token must be written before setSmsEnabled and logout. A test should check three things: the stored token equals encryptData(quickPassword, userPassword), SMS is enabled, and logout runs after the token write.